In the voice room background screen, long-pressing a custom image to delete it overwrites the user's current background choice with the pressed image. If the user then cancels or the delete fails, the screen acts as if a different background was chosen. Deleting an image should leave the chosen background untouched, and it should still remove exactly the image that was long-pressed.

Right now the long-click listener on mCustomGridView writes the pressed adapter item into mSelectItem. Then it checks selected, isLoading and isAddPlaceHolder before calling beginDeletePhoto. DeletePhotoClickListener reads mSelectItem too, both to call VoiceRoomApi.deleteImage and to remove the item from mCustomAdapter once the server confirms. So one field serves two jobs: the background the user wants to apply, and the target of a pending delete. Any long press, even one rejected by the guards, replaces the user's choice. I keep the two jobs in separate fields. I am adding mDeleteItem for the long-pressed image and leaving mSelectItem only to track the choice. I don't want to save and restore mSelectItem around the delete, because cancel and failure paths would make that fragile.

The long-click guards move to mDeleteItem, and so does every read in DeletePhotoClickListener. Other code that may touch mSelectItem during deletion still needs a look. A test should check that mSelectItem stays the same after a long press, whether the delete is cancelled, fails or succeeds. It should also check that only the pressed image is sent and removed.